The access-control tests check which controller refused a message by comparing against bare numbers such as 1, 2, 5 and 6. A reader cannot tell which check each number stands for without looking it up. If the values in the access-controller factory are ever renumbered, these assertions would quietly point at the wrong controller. The refusal assertions in the password, IP list, flow-count and concurrency tests should name the expected controller in a way that reads clearly and stays correct if the factory's numbering changes.

Each test in AccessControllTest sets up its rule with a named controller type through grant, for example AccessControllerFactory.AC_BY_IP or AC_BY_FLOW_COUNT. It then checks refusals with assertRefused(message, n), where n is a plain integer: 1 in the password test, 2 in the IP list test, 5 in the flow-count test and 6 in the concurrency test. So the same idea appears twice in one test, once as a named constant and once as a number. The two agree only by coincidence of the current values.

The fix is to pass the factory constant to assertRefused in place of the literal. The password refusals use AC_BY_PASSWORD. The IP refusals use AC_BY_IP, the flow refusal uses AC_BY_FLOW_COUNT, and the two concurrency refusals use AC_BY_CONCURRENCY. AC_BY_IP, AC_BY_FLOW_COUNT and AC_BY_CONCURRENCY are probably already in use in the grant calls for those tests. AC_BY_PASSWORD I should confirm exists and is accessible, since the grant line of the password test still needs a look. A local enum or a set of test-only constants would also remove the literals, but it would be a second copy of the numbering that could drift from the factory.

Before swapping, I need to check that each constant really equals the literal it replaces. AC_BY_PASSWORD should be 1, AC_BY_IP 2, AC_BY_FLOW_COUNT 5 and AC_BY_CONCURRENCY 6. If any differs, the test has been passing against the wrong value, and I would need to look into that rather than just rename it. I also need to check the parameter type of assertRefused: if it is an int and the constants are ints or compatible, nothing else changes.

No production code changes. The tests keep asserting the same behaviour: which controller rejects a wrong password, a mismatched timestamp digest, an unlisted IP, a third flow request over the limit of 2, and a concurrent request before acFinished releases the first one.